The picker's view lookups reference resource IDs through R.ViewIds, which the Android build's generated resource class probably doesn't provide. The same pattern appears across many activities, fragments and view holders. Lookups should resolve against the standard resource ID class so the project compiles and views bind correctly.

In ValuePicker's setup, the item_pop_category layout is inflated with the picker as root. Then lvLeft and lvRight are looked up as IRecyclerView via R.ViewIds.irc_pop_cate and R.ViewIds.irc_pop_gory. The generated R class normally nests view IDs under R.id, so R.ViewIds is probably a nested class the build doesn't generate. Code like this won't compile. The fix is to point both lookups at R.id with the same ID names. I'll keep the casts, and the setLoadMoreEnabled/setRefreshing calls that follow stay as they are.

I'm not adding an alias class or a shim, since that would just hide the nonstandard reference. The same rename is needed in the holders, activities, fragments and the ButterKnife ViewBinder that use R.ViewIds. The remaining files still need a look, so I'll search for every use. A compile check is the main test. A quick inflate of the picker should also confirm that both recycler views are found and not null.